In the background-wallpaper picker, every preview tile sits on a solid black rectangle that fills its whole box. The tile should carry no opaque fill of its own, so that only what the tile itself draws, with the screen behind it showing through, is visible. The black slabs look heavy and do not match the rest of the launcher's look. The fix should apply to every tile on every page of the picker. Tile sizes, spacing and order should stay exactly as they are now.

The picker activity builds its tiles by hand in a series of near-identical methods. Each method creates one or two WallPaperView instances, with indices running up to 12. It gives them RelativeLayout.LayoutParams of screenWidth / 2 - padding * 2 by screenHeight / 2 - padding * 2 with a top margin of padding. It paints each one with setBackgroundColor(Color.BLACK) and then adds it to its LinearLayout. Every tile, first or second in its row, gets that same black call.

The black comes from that explicit call. setBackgroundColor installs an opaque colour drawable over the full bounds of the view. Because it runs after the view is constructed, it probably replaces whatever background WallPaperView would otherwise have. The result is that each tile shows a black rectangle wherever its own content leaves space.

I could make WallPaperView set the background it wants in its constructor, but that would not help. The activity's call comes afterwards and would simply overwrite it. I could also follow the pattern the colour dialog uses for its CircuitPatternView and set Color.TRANSPARENT explicitly. That works, but it means one more call per tile just to undo nothing, and those calls would be spread across every builder method. The plainer choice is to stop setting a background on the tiles at all and leave them with the view's default. That keeps the fix in this one activity, where the black is imposed, and removes the call from each builder method.

I will leave everything else in these methods alone. That includes the layout params, the margins and the shared params object that the first hunk's comment says both tiles in a row must use. The comment asks that the two stay identical, and nothing about the background affects that. The tile count and the index passed to each WallPaperView stay the same.

Something else still needs a look. Once the black calls go, Color may no longer be used anywhere in this activity. If so, its import should be dropped so lint stays quiet, but I need to check the rest of the file before removing it. I should also check whether WallPaperView's own drawing assumed a dark backdrop behind it, for example text or strokes drawn in a colour that only reads against black. If it did, the tiles could become hard to read over a light screen background, and that would have to be handled inside the view rather than by bringing the slab back. The parent LinearLayouts and the activity's root background are untouched by this, so whatever sits behind the tiles now is what will show through.

A Robolectric test should start the picker activity and let the looper idle. It should then walk the view tree collecting every WallPaperView and assert that none of them carries an opaque black background, ideally that getBackground() is null. It should also assert that the number of tiles is unchanged and that each tile still has the half-screen-minus-padding dimensions. That pins down the visual fix without loosening the layout.